The member page still talks to the app server over plain HTTP. Changing the nickname, uploading a new avatar, loading the member summary and its balance, and checking whether a trade password is set all send the user's token and personal data unencrypted. The backend serves these endpoints over HTTPS, and these member calls should use it too. That keeps account data private in transit and keeps the member screen working if plain-HTTP access is restricted.

In MainMember, four calls hard-code the full endpoint URL with an http scheme. They all go through HttpRequest.getInstance(), which is the shared helper. The nickname change, the member summary assigned to balanceTask, and the trader-password check all use executePost. The avatar upload uses uploadFile, with the token in params and the picked image under "uploadedfile". Each call hits apisecond.php on the same host with a different a= action. So the need is simple: these requests carry the user token over an unencrypted scheme.

The smallest fix is to change the scheme to https in each of these four literals and leave the host, path, query parameters, payloads and listeners untouched. I could pull the base URL into a shared constant, since the prefix repeats. But the task covers only these member calls, and a constant would touch more than it needs to. Other files probably hard-code the same host in the same way, and those still need a look separately. I'm not assuming HttpRequest rewrites schemes, so each literal has to change on its own.

There are edge cases to watch. HttpRequest's underlying client has to handle TLS and any redirects correctly, and the multipart upload path in uploadFile has to work over HTTPS just like the POST path. That's worth checking, since it may be a different code path. To test it, I'd have each of the four actions reach the https endpoint and check that onRightResult still gets the response. That covers nickname update, avatar upload, balance refresh and the password-set check, with no plain-HTTP request left from this screen.